The MiviVel query selections no longer build. Several shared fragment-selection holders and schema type holders they depend on have been renamed or moved: the banner item, rich text and player position fragment selections, the rich-text-with-header type, and the image, carousel properties, hero, section and result type definitions. This file still points at the old names. The goal is for the MiviVel selections to compile against the current names while requesting exactly the same fields, arguments, aliases and nesting as before. The query the app sends and the shape of the data it parses must stay identical.

This class builds, in a static initializer, the compiled selection lists behind the miviVel query. It covers the hero ranking story (title, description, playerRank, badges, backgroundImage, stories), the game info banner and game info blocks, the carousel section with its properties and items, the leaderboard, the sections, and finally the top-level "miviVel" field keyed by the "gameKey" variable. Each list references two kinds of outside symbols: the compiled type a field resolves to, and reusable fragment selection lists that are spread in through a_2.b.

The breakage is purely about names. The fragment holders that expose itemFields and rankingFields now live under BannerItemFragment_FragmentSelectionsKt, RichTextFragment_FragmentSelectionsKt and GamePlayerPositionFragment_FragmentSelectionsKt. The rich-text-with-header type moved from the schema package to RichTextWithHeader2 in app.graphql.types. ImageTypes, MiviVelHeroTypes, MiviVelSectionTypes and MiviVelResultTypes expose their compiled type as definition instead of type. GameCarouselProperties exposes gameCarouselPropertiesType. The sibling query-field classes (GameZoneFeedFields, GameInfoQueryFields, GameInfoDetailsFields, GameLeaderboardFields) are being moved to these same names, so I follow that pattern rather than invent my own.

I could leave the old names in place as forwarding aliases so this file wouldn't need touching. That would leave two names for each holder, and the other query classes are already switching over, so a shim would just linger. Switching the references directly keeps every caller on one name. Nothing else moves. Field names, the "gameCarouselSectionTitle" alias, the type-condition strings passed to a_2.b, the wrapForwardingRoute wrappers and the list/not-null wrapping all stay as they are. Both slots of each a_2.b call must take the same renamed list, as before, so the spread's selections and the fragment's own selections still agree.

Statement order in the static block matters. The comments in the sibling classes warn that a list read before it is assigned gets captured as null. I'm only swapping identifiers inside existing initializers, so the order stays untouched. Probably worth a second look, though, that each renamed fragment holder is fully initialized when this class reads from it. Their static init now runs under different class names.

Other holders in this file still use .type, such as GameBadgeTypeHolder, GameStoriesTypeHolder, GameInfoBannerTypeHolder, GameLeaderboardTypeHolder and MiviVelCarouselItemType. They probably haven't been renamed, but the compiler will tell me. Any that did change need the same treatment. The unchanged imports of GameTileSelections and the app.graphql.fragments classes also still need checking against their current names. Beyond the files already being updated, other callers of the old fragment holders probably exist and should be searched for.

A test should pin down that the selection lists are structurally unchanged. The top-level "miviVel" field should carry the gameKey argument bound to the "gameKey" variable. The hero's description should be a list of non-null rich-text-with-header items, and backgroundImage should be non-null with the url sub-selection. Properties should use the carousel properties type. The GameInfo, GameInfoBanner and GameLeaderboard spreads should contain the rich text, banner item and player position fragment fields. The test should also assert that no nested selection list is null after class initialization, which guards against ordering mistakes. Comparing the printed query document against a known-good one would catch any accidental change in what goes over the wire.